The speed label on the player controls is formatted by calling a top-level `formatMultiplier(...)`. That call form no longer fits how the multiplier formatter is declared. The label should keep showing the current playback speed, or 1× when no player is attached, in both places where it is set.

Right now the speed `TextView` is filled in two places: once in `initializeExtendPlayerView` and again in `updateMetadata`, because the first only sets it once. Both places compute `player?.playbackParameters?.speed ?: 1f` and hand the result to `formatMultiplier` as a plain argument. The formatter is probably now an extension on `Float`, which would break these calls. Related code elsewhere is moving the same way, for example `isValidPhoneNumber` becoming a receiver call. I am keeping the fallback expression exactly as it is and calling `.formatMultiplier()` on the parenthesised result. The parentheses matter, because without them the call would bind to `1f` alone and not to the whole elvis expression.

I am not adding a top-level wrapper to keep the old call form. That would keep two ways of doing the same thing. I still need to look for any other callers of the old form in the project.

A test should check two things. With no player attached, the label should show the 1× text. With a player at a non-default speed, the text should match after both the initialize path and the metadata-update path.